When the copy head was last left on the right side of the screen and the service starts again with different copied text, the head doesn't line up with the right edge. The text decides how wide the head is, so new text of a different length leaves the head partly off screen or short of the edge. Whenever it reappears on the right, it should sit flush against that edge, fully visible, at the height the user saved.

Today the text view in showMsg is filled with nInfo.tickerText and nothing else happens. The head's x position, though, was worked out when it snapped to the right side, using whatever width it had then. The width comes from the copied text, so new text of another length changes the width while x stays where it was. On the right side that leaves a gap or pushes part of the head past the screen. On the left side x is the left edge and the width does not matter, so only the right case needs fixing. I'll check headIsLeft and, when it is false, call snapToSide(screenSize.x) again after setText. I could instead place the head once it has been laid out, but snapToSide is already the routine that does the side placement, so reusing it keeps a single path. I still need to confirm that snapToSide measures the current width properly at that point, since layout may not have run yet.

The test will extend the existing drag-and-close scenario. After the close, it destroys the first controller, which means keeping the ServiceController instead of calling get() straight away. Then it starts a new service with shorter ticker text ("Table 14"), idles, and checks two things: params.x equals width minus head.getWidth(), and params.y equals the saved COPY_HEAD_POS_Y preference.